When SystemUI runs lyric-processing plugins on a song, the plugins should see the media that is playing: title, artist, album, duration and source package. Missing or blank fields, such as a track with no album, must arrive as null rather than blank strings or a failure. Today this relies on a string helper whose handling of null input is unclear.

The method in RootLyricSinkKt turns a MediaMetadataHelper.MediaInfo plus a source package name into a PluginMediaInfo. Each text field counts as valid only when it is not blank, checked through unnamed.StringQuery.isBlank. Title, artist and album pass straight into that call with no null guard. The package name is different: it already checks for null first. Metadata often lacks an album, so a null album is normal input. I want the blank check to come from the Kotlin standard library, StringsKt.isBlank, which the project already has. That function expects a non-null receiver, so each field needs an explicit null test ahead of it, the same pattern the package-name line uses. With that in place, null and blank both become null. The duration rule and the rule that returns null when every field is empty stay as they are.

Swapping the helper alone is not enough. Without the null guards, a missing album would fail instead of becoming null. A test should drive a real song through the lyric relay while a player session is active. The session should carry a title, artist and duration but no album. The test should then assert that the plugin's processing context holds PluginMediaInfo("晴天", "周杰伦", null, 269_000L, "com.netease.cloudmusic"), and that the plugin's changes to the lyrics reach LyricDataHub.